Stored pulse readings cannot be loaded or saved through the new typed callers. The history adapter, the chart axis formatter and the Robolectric tests expect a typed list of readings, and the shared preferences are reached through an application reference that is being renamed. Make readings round-trip again.

PulseRecord keeps every reading in a static raw ArrayList, newest first. loadRecords hands back that cached list when it is non-empty. Otherwise it opens the "magic_wallpaper" preferences through MyApplication.context. saveRecords uses the same field when PrefsHolder.prefs is still null. Newer callers, such as the chart formatter's ArrayList<PulseRecord> field, the adapter's List<PulseRecord>, and the test that assigns and reads PulseRecord.records, need the element type. The application holder probably exposes itself as instance now, which means both context lookups have to move to that name.

I am giving the static field its generic type instead of casting at each caller. This keeps the cached-list identity the test checks with assertSame. I am pointing both preference lookups at MyApplication.instance. The class still implements raw Comparable, which I am leaving alone. The tests should pin down a few things. Three saved readings should reload in timestamp order, newest first, with their fields intact. A second load should return the same cached list. A malformed stored entry should keep only the entries parsed before it, and "not json" should yield an empty list.